The bag's item count is wrong. ItemUsage.getItemCount answers 999 for every item id, so anything that reads a count sees the wrong stock. That includes ammo reserves, the items a remodel needs, and shop and menu counts. The tests work around it with their own counter. The count should report what the bag really holds, so that the game checks stock correctly and the tests can use the real query.

Today the helper WorldDriver.bagCount notes that ItemUsage.getItemCount answers 999 for every id. The helper sums SaveData.teamItems rows whose first column matches the id. Because the game's own query always claims plenty, every consumer that asks it is fooled. Reloads, for example, never see an empty bag, and the workshop never refuses a remodel for want of material. So the fix belongs in getItemCount itself. It should total the matching teamItems entries and handle a null array by returning 0, the way the helper does. Keeping the helper around would only hide the bug again, so I drop it.

Once the real count exists, the tests that used bagCount switch to ItemUsage.getItemCount. These are the menu, combat, factory, story and trade tests. In this menu test, after eating the kits, it should read 0 for id 1 and 24 for id 11. The ammo the weapon screen shows for the pistol's ammo id, taken from Weapon.getComputedBonuses(pistol)[0], should also be the bag's 24. Other behaviour may now change. The workshop should show 材料不足 when the bag lacks a material, and reload timing may shift in the waves test. Both need a look and a test.